On Android 12 and later, starting the serial-port bike service can happen before the module is ready. Unlike the BLE service start, it does not wait for the STARTED state, so a foreground-service start may be attempted too early. Also, after the devices are disconnected, the stale service binders stay set. Serial startup should match BLE, and teardown should leave no stale binder.

Right now `startSerialBikeService` calls `startForegroundService` on O and above, or `startService` otherwise, straight away. The comment says outright that it does not wait for STARTED, unlike the BLE service. On Android 12 and later a foreground service started from the background is probably refused, and that is why the BLE path defers. The fix is to wrap the existing version branch in `runWhenStarted`, the helper the BLE start relies on, so that serial startup has the same timing. I keep the branch itself as it is. Per the new comment, the deferral applies on Android 12 and later; I still need to check `runWhenStarted` to confirm how it behaves below that.

In the disconnect path, the BLE and serial branches unbind and stop their services, but `bleBinder` and `spBinder` keep their old values. Because `spBinder.isNotNull` guards the serial teardown, a second disconnect would unbind an unbound connection and throw. Any other code that checks the binders would also treat a dead service as live. So I null each binder right after stopping its service. A test should cover two points: the serial service starts only after STARTED on Android 12 and later, and a repeated disconnect is a no-op.